The revenue reporting class is hard to read and review. The field holding the event tracker is named `settings`, which suggests configuration rather than the object that sends tracking events. The counter arithmetic throughout the class uses locals named `i`, `i1`, `i2`, `i3`, `i4`, `i5`, `i7` that say nothing about their role. I want the tracker dependency and these locals to have names that say what they hold, with no change in behaviour. The neighbouring receiver, listener and WebView helper classes need the same treatment so the code reads consistently.

The class is built with an `EventTracker` and keeps it in a package-private field called `settings`. In `reportRevenue`, the deferred task calls `RevenueReporter.this.settings.track(...)` with a decoded event name and a singleton list holding the revenue JSON, then sets `reported`. Because the field is called `settings`, anyone reading that call expects a configuration object, not the thing that emits events. The constructor parameter has the same misleading name.

The other problem is the locals. Every method updates `flowState`/`flowCounter` (or `taskState`/`taskCounter` inside the task) with an add followed by `% 128`, and some of them branch on parity. The temporaries are numbered `i`, `i1` through `i7` with no pattern, so a reader cannot tell which value a parity check is testing. I will give them role names. `next` is the first update in a method, `step` is a later one inside a branch, and `after`/`last` are the trailing updates in `reportRevenue`. In `networkName` the trailing update inside the `SELF_MEDIATED` branch also becomes `after`. This is a rename only: every operand, modulus and condition stays exactly as it is.

I considered doing more at the same time, such as pulling the counter updates into a helper or removing them. I am not doing that here. These statements touch static state that other code may read, and changing them would make this review about behaviour instead of naming. The branches that always throw `ArithmeticException` (the `80 / 0`, `42 / 0` and `81 / 0` statements) and the `throw null` in `validateRevenue` stay as they are in this pass. They look wrong to me and should get their own change with their own tests, not be folded into a rename.

Scoping needs care. In `reportRevenue`, the `if` block and the `else if` block each declare `step`, which is legal because they are separate blocks. The anonymous `Runnable.run` declares its own `next` and `step`, which cannot clash with the outer method's locals because they live in a different method body. In `validateRevenue`, `step` is declared in two sibling `if` blocks and `next` at two separate levels, and both are fine. Renaming the field also means checking every reference to `settings`. Inside the class that is the constructor and the `track` call. Since the field is package-private, other classes in the package may read `settings` directly, so I still need to search the project for them. The receiver registrar, view listeners and WebView helper get the same local renames. In the listeners and helper I will also drop the `int i2 = i % 2;` lines, whose results are never read.

Nothing public changes. The constructor signature keeps the same type, and the method names and return values are untouched. The `Logger.log` calls and their decoded arguments are unchanged, and the `LifecycleRegistry` registration in the constructor keeps its anonymous listener.

A test should pin down behaviour across the rename. For a valid revenue (non-negative amount, a network that passes `hasNetworkName`, and an ad type of INTERSTITIAL, VIDEO, REWARDED_VIDEO or REWARDED), the mocked `EventTracker.track` should be called once with a one-element list, and `reported` should become true once the executor runs. For a null revenue, a negative amount or an unsupported ad type, `track` should never be called. Since the parity branches depend on the static counters, the test should record the counter values before and after each call. It should then assert that they match what the same inputs produced before, so any slip in the renamed arithmetic shows up.